The base fragment classes now take type parameters for their binding and view model, and the fragment stack helpers for adding and popping fragments no longer compile against them. Pausing, resuming and popping must keep working for both kinds of base fragment.

addToFragment pauses the fragment that was on top, and popFragment pops a BaseLegacyFragment top, then resumes the fragment underneath if it is a BaseFragment or BaseLegacyFragment. Both decide what to do with `is BaseFragment` and `is BaseLegacyFragment` checks. BaseLegacyFragment now takes a binding type, and BaseFragment probably takes binding and view model types. Kotlin rejects a bare generic class name in an `is` check. Type arguments are erased at runtime anyway, so star projections (`BaseFragment<*, *>`, `BaseLegacyFragment<*>`) are the right form.

I could call onPause and onResume on any Fragment instead, but that widens the behaviour to every fragment on the stack, so I am keeping the narrow checks. onBackPressed returns Boolean whatever T is, so it stays callable through the projection. A null or foreign top still matches nothing.

Tests should pin down:
- adding a fragment pauses the previous base-typed top;
- a forced pop ignores an onBackPressed that returns false, and an unforced pop respects it;
- the fragment revealed after a pop gets onResume;
- a top that is not a BaseLegacyFragment is not popped.